The parameter names across the cinema repository and the presenters that call it no longer match what the backend calls actually receive. The schedule lookup says movieId, lat, lng when it is really sent a cinema, a date and a movie. The cinema detail call says cinemaId goes last when that slot is the member number. The nearby and favorite cinema lists mix up cinema names, region codes and coordinates. Anyone wiring a new screen is likely to pass arguments in the wrong order. The names and doc comments should describe the real values, and request behavior must not change.

Every method in CinemaRepository except fetchCinemaDetail passes its arguments straight to the CinemaApi service in the order it gets them. So the service's slot order is what counts, and the repository's own names only mislead. Right now requestSchedule and loadSchedule name their three strings movieId, lat, lng. fetchCinemaDetail takes (cinemaId, movieId, lat, lng) but calls getCinemaDetailAt(movieId, lat, lng, cinemaId). Its Javadoc then says cinemaId is last. fetchCinemas and fetchCinemasPaged both claim a cinemaName and coordinates. loadCinemas calls its first argument cinemaId, and loadNearbyCinemas calls its search string cinemaName.

The callers show what really flows in. CinemaDetailPresenter.loadCinemaDetails passes the member number first, in a local oddly named password, and then the cinema id. NearbyCinemasPresenter and CinemaPresenter2 pass a location id plus two coordinates into fetchCinemas. They pass two coordinates and the member number into fetchCinemasPaged. The only callers that name their coordinates, in CinemaSnackPresenter, put latitude before longitude. So the honest names are these. The schedule takes (cinemaId, date, movieId). The detail call takes (memberId, cinemaId, longitude, latitude), and its service order is cinemaId, longitude, latitude, memberId. fetchCinemas takes (locationId, longitude, latitude). fetchCinemasPaged and loadCinemas take (longitude, latitude, memberId). The search string becomes searchText. The detail Javadoc changes to say memberId goes last. The fetchCinemas comment stops claiming it shares fetchCinemasPaged's parameters. It now says the ResponseTapEight step is missing and that the caller must subscribe the result.

I am renaming rather than reordering because reordering would force every call site to shuffle its arguments. That risks a silent swap of longitude and latitude, which the compiler cannot catch since all the values are Strings. Keeping each position fixed and fixing only the labels keeps the wire requests exactly as they are. The tap mappers (ResponseTapTwo, ResponseTapEight) and the threading setup stay exactly as they are.

The same confusion extends into the presenters, so I fix those names alongside. CinemaDetailPresenter's password becomes memberNo, and its doc comment follows. It still tolerates a missing profile or member data and passes null in that case. NearbyCinemasPresenter.loadCinemas gets locationId/longitude/latitude names, CinemaPresenter2.loadCinemas keeps id and gets longitude/latitude, and loadCinemasByCoordinates gets longitude/latitude names. CinemaSnackPresenter.loadNearbyCinemas and loadFavoriteCinemas get them too. In MovieRepository, fetchCinemaSchedule and loadCinemaSchedule had user/cinemaId/source names that don't fit the movie schedule call. They become movieId, locationId, date, longitude, latitude, again positionally. One subtle case is loadFavoriteCinemas in CinemaSnackPresenter. Its first two parameters were labelled latitude then longitude, and they become longitude then latitude with the positions unchanged. Any caller that built its arguments from the old labels may already send swapped coordinates. I should check those call sites and the CinemaApi declarations rather than assume they agree. The same goes for loadNearbyCinemas there, whose old third slot was called memberNo.

Other callers of these public methods, in activities or fragments, probably pass arguments by position. They compile unchanged, but I still need to look over them to confirm the values they pass match the new labels. If CinemaApi's own @Query parameter names disagree, those are the ground truth, and the repository names should follow them.

A test should pin down argument order, not names. With a mocked CinemaApi, I call fetchCinemaDetail("m","c","lo","la") and verify getCinemaDetailAt("c","lo","la","m"). I check that fetchCinemasPaged forwards longitude, latitude, memberId in that order. I check that loadSchedule forwards cinemaId, date, movieId. A presenter-level check should confirm that a null member number reaches fetchCinemaDetail untouched.